The scene screen still calls the old toast and dialog helper names, ToastUtils.showTip and PopupDialog's setBackgroundResource. The shared utilities are being brought onto one naming scheme, so these calls need to move to the unified names. Otherwise the screen falls out of step with the rest of the app and probably stops compiling against the updated utilities.

In ProjectSceneActivity, two spots use the old utility names. When the scene limit is reached, the code calls ToastUtils.showTip with message_scene_max_count. The delete-confirmation dialog is built through PopupDialog.newDialog, with setContentHolder, setCancelable(false), setMargin via ViewUtils.dpToPx, and then setBackgroundResource for dialog_center_bg. Other screens are moving to ToastUtils.showToast and setContentBackgroundResource, and they are dropping names like showShort, show, setBackground, builder and dip2px. I'll rename these two calls to match. That gives the project one set of names, and I avoid keeping aliases around.

The rest of this chain already uses the new API, so nothing else in it needs to change. That covers newDialog, setContentHolder, dpToPx, setOnClickListener and create. The renamed methods should keep the same behaviour: a short toast with the same string, and dialog_center_bg as the content background. I still need to check that setContentBackgroundResource applies the drawable to the content view the same way setBackgroundResource did. A test or manual check should confirm two things: the max-count toast still appears, and the non-cancelable delete dialog keeps its rounded background.